PermissionActivity is hard to read and review because it compares against bare numbers. The permission-check result is compared to 0, the API level is compared to 22, and the privacy-policy intent uses a raw action string and the flag value 268435456. A reader has to look each one up to know what it means. Replace these with the named framework constants they stand for. Behaviour must stay exactly the same: same permission flow, same SDK cutoff, same intent.

The class works correctly, but its intent is hidden behind magic values. Both permission checks compare ContextCompat.checkSelfPermission against 0, and 0 is PERMISSION_GRANTED, so I can use PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. requestPermissionIfNeeded checks SDK_INT <= 22, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. The existing comment about install-time permissions on API 22 and below already explains why that cutoff is used. openPrivacyPolicy builds its intent from "android.intent.action.VIEW" and 268435456. Those are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000).

Each replacement is the same compile-time constant, so the comparisons and bounds do not change. The <= stays <=, and no branch order moves. I'm only renaming values, not changing logic.

The same cleanup is happening in sibling classes. One subclass swaps a bare 24 for VERSION_CODES.N. CustomMessageDialog swaps bare ints for Window and Color constants and gives its parameters clearer names. I'll keep this file to constant substitution.

Since nothing behavioural changes, tests should confirm equivalence. On API 22 and below, onPermissionGranted fires at once. On API 23 and up, a granted permission calls onPermissionGranted with the requestCode. The privacy-policy intent should carry ACTION_VIEW and the NEW_TASK flag.